MasterObserver, like the other presenter observers, is written against unclear single-letter RxJava type names such as c.a.l, b_2 and a method called b. That makes it hard to read and easy to break. It should use RxJava's public observer and disposable API, with readable names and the same behaviour.

MasterObserver implements c.a.l<MasterModel>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b(d). From how they are used, c.a.l probably plays the role of RxJava's Observer, b_2 the role of Disposable, and b the role of CompositeDisposable's add. None of that shows in the names, so anyone reading or changing the presenter has to guess. I'll implement io.reactivex.Observer<MasterModel>, take an io.reactivex.disposables.Disposable in onSubscribe, and call presenter.disposables.add(d). The bodies of the other callbacks stay as they are.

This only compiles if presenter.disposables is a real CompositeDisposable, or something with add(Disposable). I still need to check that on MasterPresenter. The same rename has to go through the sibling observers, including the ones whose onSubscribe is empty, and through every presenter's disposables field. A test should check that onSubscribe adds the disposable to the presenter's composite, so that clearing the composite disposes the subscription.